The packet dump for MPCP packets should give a readable explanation of command_status. Today it resolves the status through a lookup that only gives a bare name. Operators reading logs need the status explained by the shared status-code table.

The dump method in MPCPPacket writes command_status as the number followed by a parenthesised label. That label comes from StatusCodes.getName, resolved without any import, so it probably uses a local StatusCodes class. That class only gives a short name. The related packet classes are already moving their dump labels to the shared lookups: SmsCharsetType.nameOf for data_coding and QueryType.describe for query_type. So I want the status label here to come from the shared com.zalrelia.smias.StatusCodes and use its getDescription method.

The fix is an import of com.zalrelia.smias.StatusCodes plus a switch of the call to getDescription. The rest of the dump line, including the trailing space before the line separator, stays as it is. I still need to check whether a local StatusCodes class exists in this package, because the explicit import would then shadow it for this file. Other callers of the old class would also need a look.

A test should dump a packet with a known status and check that the line holds the number followed by the shared description. It should also cover an unknown status code, so that the dump does not throw there.